When an ad load fails with a network error more than once, the calculator screen registers a new connectivity receiver each time and never releases the old one. The earlier receivers keep listening, retry stale ad requests and leak until the view is destroyed. Only one connectivity listener per ad should be active at a time, for both the main ad and the banner, so retries stay predictable and nothing leaks.

In CalculatorFragment, each ad listener reacts to AdRequest.ERROR_CODE_NETWORK_ERROR by building an IntentFilter for CONNECTIVITY_ACTION. It then assigns a fresh AdConnectivityReceiver (or BannerConnectivityReceiver) to mainReceiver or bannerReceiver and registers it on hostActivity. The receiver stays registered after it reloads. So when a reload fails with another network error, the field is overwritten while the previous instance is still registered. The old instance can no longer be reached, and only onDestroyView unregisters whatever the field holds at that point. The orphaned receivers fire on every connectivity change and reload the ad again.

The simplest fix is to unregister the existing receiver, if the field is non-null, right before replacing it. I prefer this to unregistering inside onReceive, because the receiver is meant to keep retrying until a later error replaces it. The activities' registerConnectivityReceiver methods get the same guard. The comment in onReceive also needs updating. I should confirm that onDestroyView still unregisters and nulls both fields, so that a later register does not unregister twice. A test should trigger two network errors in a row and check that only one receiver per ad is registered.